Callback failure handlers across the app show server error messages through `wa.F`, an opaque helper in the `e.e.a.b` package that tells a reader nothing. Failures should show the same toast through the toast utility under its readable name, so the error paths are easier to understand and maintain.

In `SpellingSwitchErrorCallback.onFailure`, the handler calls `super.onFailure(e)`, flips the switch back with `switchItem.reverse()`, and then shows `e.getMsg()` through `wa.F`. The name `wa` in `e.e.a.b` is unclear, and the same call appears in many other callbacks: the exam, reading gift, calendar, learning words, feedback and query word callbacks, along with the spelling callbacks. The fix is a straight rename. I import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.F` with the same argument. I don't add a new wrapper, because that would just add another layer of indirection.

I keep the method name `F` so behaviour stays the same. I still need to confirm that `ToastUtils` really exposes `F` with this signature. The order of `reverse()` and the toast stays as it is. This has to be done across every callback at once, and I need to grep for any remaining `e.e.a.b.wa` imports. There isn't much to test beyond a successful compile and checking that a failure still reverts the switch and shows the message.